Classes such as Failed check constructor arguments and compare fields through K1.k_2, a helper with unclear one-letter methods, so readers can't tell what the checks do. Use the standard Kotlin null-check and equality helpers so the meaning is obvious, with behaviour unchanged.

Right now Failed's constructor calls k_2.e("message", message) before storing the field, and equals compares messages with k_2.a. From how they are used, e is probably a null-parameter check that names the argument, and a is probably a null-safe equality test. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the Kotlin runtime's own helpers is better than renaming k_2, because they already carry exactly this meaning. The catch is argument order: e takes the name first, while checkNotNullParameter takes the value first. Each call has to be swapped, not just renamed.

The doc comment names k_2.e, so it has to change too. The same swap applies in RequestCompletion, CloudDraftOwner, CloudDraftToken and the other classes that use K1.k_2. Tests should check three things: a null message still throws and names "message", equals still holds for equal messages and fails for different ones, and hashCode stays consistent.